The takeover tests spend most of their effort on one long test that sets and reads back every field of a takeover event through the bridge: event name, cargo, first flag, exception lists. Those round-trips mostly show that accessors store values. They do not show how takeovers behave. The one behavioural check in that test, a host dismissing a takeover on load, is buried at the end, and it never confirms that the load then fails. I want the takeover tests to describe outcomes, starting with this one: a takeover the host dismisses is reported as a failed load and is not shown.

The test class has a test, theEventAndResponseOnTheirIds, that loads a poster takeover and then creates a TakeoverEvent by id. It runs each setter and getter in turn: setEvent/getEvent, setCargo/getCargo, setFirst/isFirst, setExceptions/addException/getExceptions. At the end it installs a handler on native_onTakeoverLoad that calls TakeoverResponseBridge.dismiss, loads shop | video, and checks getTakeoverState and isShowBuiltInView. Almost all of it checks that the bridge can round-trip a field. That breaks whenever an accessor is renamed or reshaped, and it tells a reader nothing about what the SDK does with a takeover.

The dismissal part is the only piece worth keeping. It checks the response state but never what the host actually sees, which is the callback sequence. I am folding it into the existing failure test. That test already loads shop | poster and expects native_onTakeoverRequestStart, native_onTakeoverFail, native_onTakeoverRequestEnd. The dismissal case belongs next to the other ways a takeover ends up not shown. There I assert that loading shop | video with the dismissing handler installed produces native_onTakeoverFail, and that the response state reads { "value0": 2 }, the same value the old test expected.

I use contains for the callback check rather than an exact list. A dismissed load also fires native_onTakeoverLoad, since that is where the handler runs. I do not want the test tied to the exact order of request start, load, fail and end when the point is only that it fails. I drop the isShowBuiltInView assertion. The fail callback plus the state already say the takeover is not shown, and the flag is an accessor detail again. The "on" handler stays installed after it is registered. That is harmless because it is the last step of the test method.

The other accessor checks, and the exception-list round-trip through @GalnofenException and @TakeoverException, go away with no replacement. The same clean-up happens in the banner test, where a similar field-by-field test is removed in favour of re-showing a banner through a new view of the same response. The other suites are being pushed the same way, toward outcomes such as the server keeping a restored app state, or a disabled plugin not being loaded. After removing the test I should check that nothing else relies on the imports or helpers only it used. assertTrue is still used by the new assertion.

What the new assertions must pin down is the contract a host sees. If the native_onTakeoverLoad handler dismisses the response, the load is reported through native_onTakeoverFail, and the response ends in the dismissed state rather than a shown one.